The application's startup code is hard to read and maintain. The leak watcher and the Flurry analytics setup are written against unclear single-letter names, with builder fields poked directly, a consent object parked in a static field, and a long positional call. I want startup expressed through the libraries' readable public API, keeping the same behaviour: the leak watcher stays disabled, and analytics starts with version name "5.0.10", logging off at level 2, our consent object and the same API key.

Right now `onCreate` stores `a.a` into a field typed `com.squareup.a.a`. From context this is a disabled leak watcher, but nothing in the name says so. The Flurry block is worse. It calls `com.flurry.android.a.a("5.0.10")`, builds an `a_2`, and sets its fields `b` to false and `c` to 2. It then assigns `new Consent()` to the static `a_2.a` and calls a static `a(...)` with that consent, builder fields `b` through `h`, `this` and the key. Fields `d` through `h` are never set, so they go through at whatever defaults they hold. I'll switch to the readable API: `RefWatcher.DISABLED`, `FlurryAgent.setVersionName`, and a `FlurryAgent.Builder` with `withLogEnabled(false)`, `withLogLevel(2)` and `withConsent(new Consent())`, finished by `build(this, key)`. This is better than renaming the positional call, because the builder owns its unset options. The consent also becomes a per-builder value instead of static state.

One thing I can't assume is that the builder's defaults for the untouched options match the values the old call passed. That still needs a look. The order stays the same: version name first, then the builder, then `AdBanner.init()`. Related code is being cleaned up the same way. The `Consent` subclass sets `isGdprScope` false with empty consent strings, the dialog code in `Gallery116366` moves to `AlertDialog.Builder` calls, and `ShortcutHelper`'s fallback methods are renamed. A check should pin down that `refWatcher` is the disabled watcher and that Flurry receives the version name, logging off at level 2, a non-GDPR consent and the key.